The item exchange adapter calls image and event APIs through names that are unclear and do not match the libraries the rest of the app is moving to. These include a scale type called `e`, an image listener from a package called `image`, and `EventBus.c().m(...)`. This makes the code hard to read and ties it to wrappers that are being retired across the project. The adapter should use the standard Fresco and greenrobot EventBus APIs, and its behaviour should stay exactly the same.

Today the welfare item binding loads its image with `ScalingUtils.ScaleType.e` and an `ImageLoadListener<ImageInfo>` whose `onFinalImageSet` is empty. After an exchange, the success callback updates the user score through `callBack`. It then posts `new IntHolderN(2)` via `EventBus.c().m(...)`. The error branch shows one of two toasts, then posts the same event. The other files being migrated follow the same pattern. In them `ImageLoadListener` becomes Fresco's `BaseControllerListener`, the letter scale types become named constants, and `.m(...)` becomes `post(...)`. So I'll follow that pattern here rather than invent a local shim. Keeping the old wrapper alive for a single adapter would defeat the cleanup.

I read `ScaleType.e` as the fit-center mode, probably. The sibling dialog makes the same substitution, but I should confirm it visually, because a wrong mapping would crop or stretch the reward image. `BaseControllerListener` supplies no-op defaults, so the empty `onFinalImageSet` override stays valid. Still, `ImageLoader.listener` must accept that type, and that needs a look. `EventBus.getDefault().post` has to resolve against `org.greenrobot.eventbus.EventBus`, and the import in this file still needs a check. A test should confirm three things. A successful exchange still posts exactly one `IntHolderN(2)` after `updateUserScore`. The error branch that shows the toast still posts it too. Codes 600006–600008 still show their toasts.